In the watermark options dialog in ActionHandler, the code that picks the preselected row uses the throwaway names selected1, selectedString1 and enabled1. These read like leftover duplicates of the summary logic just above and hide what each value is for. Rename them so the block reads clearly on its own. Behaviour stays exactly the same: the same row is preselected as today.

Just before the dialog is built, this block reads the preference store again. It looks up "pdf_global_watermark_type_key". When that key is missing, it falls back to the boolean "pdf_global_watermark_key", whose default comes from R.bool.pdf_watermark_visibility_dv, and maps true to TEXT_WATERMARK and false to NO_WATERMARK. Otherwise it resolves the stored key with CommonMenuEnums.fromKey. A switch on the ordinal then turns the result into selectedIndex. The numeric suffixes on the locals are unclear, and they make the block look like a copy of the summary code. The real intent is the preselected row, so I rename the locals to preselected, preselectedKey and preselectedDefault.

I could instead pull the lookup into a shared helper for both places, but I want this to be a pure rename with no change in behaviour, so I leave the structure alone. The rename has to reach the switch, which now reads preselected.ordinal(). Nothing else in the method should refer to the old names, but I still need to check that before building. The fragile mapping of ordinals 27 and 26 to positions 1 and 2 stays as it is, and so does its comment. A test would pin down three cases: a missing type key with the boolean on or off, and a stored type key. Each should preselect the same index as before.